The hot-recommendation item binding in SearchActivity casts each view it gets from helper.getView to its type, though the call already returns the needed type. This clutters the code and raises redundant-cast warnings. The cleanup should match the other adapters and leave behaviour unchanged.

In bindHotItem, the picture, title and charge-icon views come from helper.getView and are each cast to RoundedImageView, TextView or ImageView. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast lint warnings. Dropping them and assigning straight to the typed locals compiles to the same thing. The checked cast still happens at the assignment, so a wrong view type in the layout fails the same way as before. Before relying on this I should confirm the getView signature.

I am doing the same sweep in MySubFragment and HistoryFragment, which use the same helper pattern. I am also removing the needless int and double casts in CarefullyChosenAdapter and RankingAdapter. No new test is needed. The existing build, and any UI check of charge-icon visibility when isFree is "2", should behave exactly as before.